The message box only lists reminders (mentions, replies and reposts). Likes on a user's posts never appear there, so people miss them. The server returns likes from a separate list. The box should show both kinds in one feed, newest first, and pulling up should keep paging through them without repeating or skipping messages. A pull-down should still start again from the newest. If either list fails to load, the user should get the usual "获取消息失败" toast instead of a half-filled page. The pull spinner should stop only once the whole page has arrived.

Today runRefresh posts a single RequestFactoryUgc.DCBlogMsgListGet(lastId, PAGE_COUNT). The cursor is 0 on a pull-down, or on a pull-up the msgId of the last item in msgList. The callback clears msgList on refresh, appends the page, and calls notifyDataChanged. On a pull-up with an empty page it calls showNoMoreData("没有更多消息了"). onError shows the toast, and onCommon completes whichever pull was in progress. Likes come from DCBlogZanListGet, which this presenter never calls. That is the whole reason they are missing.

I want a second request for likes with the same cursor, and the two answers merged. The key fact is that message ids grow with time across both lists. That means one cursor, the oldest id shown, is enough to ask both for "older than this". I could keep a separate cursor per list instead. That needs extra state, and it still needs a merge to decide what goes on screen, so it gains nothing. I could also send the requests one after the other, but that doubles the wait for no benefit.

The merge works like this. I collect both answers, sort them by msgId descending, and keep the first PAGE_COUNT. Whatever is cut is older than the oldest item kept. The next pull-up uses that oldest kept id as its cursor, so the cut items come back in the next page and nothing is lost or repeated. Each list can return up to PAGE_COUNT, so the combined answer can be up to twice that. Trimming is what keeps the page size steady. The empty-page check must use the trimmed page, not either single answer, because one list can run out long before the other.

To coordinate the two calls, I use one small Callback object shared by both posts. It holds a pending count starting at 2, the first error tip, and the collected items. Both posts use the same Handler, so the callbacks run on one thread and a plain int counter is enough. This relies on each request's onSuccess or onError running before its onCommon, which is worth confirming in Network. When the second onCommon arrives, I complete the pull first, so the spinner always stops. If either request failed, I show the toast and leave msgList untouched. Clearing the list on a failed refresh would wipe out good content just because half the data did not arrive. Otherwise I sort, trim, replace or append, and notify.

Other things still need a look. DCBlogZanListGet has to exist in RequestFactoryUgc with a (lastId, count) signature. Its JSON has to parse as DCBlogMsg with a non-null msgId, since the comparator calls compareTo on it. The adapter behind notifyDataChanged probably needs a row form for likes. A test should pin down several things: two interleaved lists come out in descending id order. A combined answer larger than PAGE_COUNT is cut to PAGE_COUNT, and the cut items appear on the next pull-up. A failure in either request leaves the list unchanged and shows one toast. The refresh-complete call happens exactly once per page. "No more" appears only when both lists return nothing.